Database access through the DB wrapper can hang for good when two threads use it at once. For example, a background batch write can run while another thread calls createOrUpdate, and then both stop making progress. The app freezes its data work, and tests that hit the database from several threads can hang. Operations through the wrapper should always finish, even when they come from different threads.

Right now both `execute` overloads on DB<T> (the void Operation one and the Query<T, TResult> one) get the ORMLite helper from OpenHelperManager, run the operation on the DAO, and release the helper in a finally block. Nothing stops two threads from running operations at the same time. ORMLite's createOrUpdate locks its DAO, while a batch task on another thread holds the database connection. Each thread then waits on what the other holds, and neither moves: a classic lock-ordering deadlock. I can't easily change the order in which ORMLite takes its locks, so the fix is to take one lock of my own before either of them.

I'll wrap the whole get-helper / execute / release sequence of both methods in `synchronized (DB.class)`. It has to be the class and not `this`, because each entity type has its own DB subclass instance, and the deadlock crosses DAOs. The finally-release stays inside the block so the helper count stays balanced. If an operation calls back into DB on the same thread, the Java monitor is reentrant, so it won't block itself. The cost is that all access through this wrapper becomes serial, which I accept for correctness. Code that reaches the DAO without going through these methods would still need a look. A test should run a batch on one thread while another thread does createOrUpdate, and check that both finish.